When a case attachment is uploaded to the document store, the volume ID is passed as a bare "1" literal inside the service call. The volume ID used for uploads should be defined in one shared, named place. That makes it clear what the value means and lets it be changed without hunting through upload code.

Today, in CaseAttachmentServiceImpl, when filePath is not blank, I build a DocUploadSErvice with the cabinet name, user DB id, file path, folder id, document name and comment. The volume ID goes in as the inline string "1". Nothing near the call says what that argument is, and if the volume ever changes I would have to find every such literal. The project already has a Constants class in com.fenmelio.epix.core.constants. So I'll put the default volume ID there, named DEFAULT_VOLUMN_ID to follow the existing spelling, and import it here. I prefer that to a private constant in this class or to reading it from the Newgen config file. It is reusable by other upload paths, and it avoids adding config handling.

The constant must still be the string "1", so the SOAP request does not change. Other calls that pass "1" for the volume probably should use it too, but I still need to check for them. A test should confirm that the upload receives "1" as the volume argument.